The home screen still depends on the old home-package adapters, click handlers and model classes, and on a list-adapter base whose methods and fields have cryptic names like `a`, `d` and `e_4`. The rest of the app, including the order-details and product-detail screens, is moving to the shared row adapters, handlers and car models. The main screen should work against that same set so the old home-package versions can be retired. The drawer, hot deals, car tabs, news, advice, offers and the YouTube strip must look and behave exactly as they do now.

Today the main activity imports its drawer adapters, car-tab adapters, click listeners, the OneSignal startup callback and the home data observer from `app.client.core.activities.home`. One news listener comes from `com.talrenex.app.adapters`. Its data classes come from `app.client.core.models`. The four horizontal adapters are typed as `g.a.a.a.i_2`. The activity fills them through `a(true)` to reset, and through the fields `d` and `e_4` for the shown list and the full list. Those names say nothing, and other screens such as the order-details activity are already moving to `app.adapter.LoadMoreAdapter` with `clearItems`, `addItems`, `items` and `allItems`. The main screen has to follow, or the old base and the home-package classes cannot be removed.

I plan to swap each dependency for its counterpart in `app.ui.handlers` and `app.cars.model` and leave the activity's flow alone. The about drawer becomes `MainActivityBinder` over `TextLabelBinding`. The nav drawer becomes `MainNavigationBinder` fed with `LabelCount` entries. Hot deals use `MainDealerBinder`. The car tabs use `CarListingAdapter`, `WishlistCarAdapter` and `MainCarItemBinder`. The listeners become `LatestNewsClickListener`, `OffersItemClickListener` and `ExpertReviewClickListener`. OneSignal gets `UserIdLogger`, and the logged-in request subscribes `MainUserDataObserver`. The Gson parsing loops stay as they are and only change their target class. I could have kept thin aliases in the old package, but that would keep two sets of classes alive, which is the problem I am trying to fix.

The new handler classes live in another package and call back into the activity. They need to open a drawer entry, store the click `Disposable`, and forward a YouTube JSON array. `openMenu`, `disposable` and `updateYouTubeVideos` are probably not reachable from there as they are. So I am adding static forwarders, `handleMenuItem`, `setDisposable` and `updateYouTubeVideosFrom`, that take the activity explicitly. The product-detail and order-details activities get the same kind of forwarders, which keeps the style consistent.

The mappings are where this can silently break. The YouTube strip now builds `StringPair` objects instead of `YoutubeVideo`. The title has to go into `key` and the video id into `value`, and `YoutubePlayerAdapter` has to read them the same way round. Otherwise it shows ids as titles and cues titles as videos. `LabelCount` is given a drawable resource as its second argument. Its name suggests a count, so I need to check that `MainNavigationBinder` treats that int as the icon. I also have to confirm that `clearItems(true)` resets the same lists `a(true)` did. The order-details code notes that `clearItems(false)` leaves `allItems` alone, and the hot-deal and car-tab update methods here append to both `items` and `allItems`. If `allItems` survives a reset, a repeated load would pile up duplicates there.

Beyond this file, the new handler and model classes must exist with the constructors used here, the adapters taking the activity and a layout id. The old home-package classes and `app.client.core.databinding.AdapterNavDrawerBinding` can be deleted only once nothing else imports them, and that still needs a project-wide search.

A test should pin down that the nav drawer shows its eight entries with the right icons and that the about list shows `aboutMenuItems`. Loading hot deals, just-launched, upcoming and popular cars should fill the matching adapter with the parsed items. Running the same load twice should not duplicate the visible rows. The YouTube strip should keep titles and video ids on the correct fields. Tapping a drawer row should reach `openMenu` with the row's title.